The challenge verification screens (SMS OTP and email OTP) are built on a different binding base activity than the shared one in the common business module. Each ends its flow in its own way (`dismissWithResult`, `quitProcess`) and reads extras and sets up the window through slightly different hooks. Move them onto the shared base so that every challenge screen reports its result and finishes the same way.

`ChallengeOTPActivity` extends a `BaseBindingActivity` that it does not import, so it probably resolves to a package-local class. That class exposes `setupWindow`, and the error popup's positive action calls `dismissWithResult(false)`. `ChallengeEmailOTPActivity` has the same split. It reads extras through an `extras()` function and exits the max-try popup with `quitProcess(false)`, yet its success path already calls `completeProcess(true)`. So one screen already uses two exit paths. I am switching both screens to `com.briretia.commonbiz.mvvm.base.BaseBindingActivity`. In the SMS screen that means overriding `configureWindow` instead of `setupWindow`. The window body stays as it is: the stable-layout flag, replaced by the light-status-bar flag from API 23. Failure exits go through `completeProcess(false)`. In the email screen, `extras()` becomes the `extras` property.

I map the old exits onto `completeProcess` rather than keeping per-screen helpers, so the caller receives one kind of result. I still need to check that `completeProcess(false)` returns the same result and finishes the activity the way `dismissWithResult(false)` and `quitProcess(false)` did. I also need to find any other subclasses of the old base. A test should check three things: the error popup on the SMS screen and the max-try popup on the email screen both deliver a false result, and the light status-bar flags are still applied.